The hidden-app icon loader reads entries from the activity's app list through explicit casts to AppInfo on every access, because that list hands back untyped elements. The casts clutter the code, hide the real element type, and let a wrong entry fail only at runtime. The loader should read those entries with their element type known at compile time. Its behaviour must stay exactly the same.

For each index, the loader takes activity.allApps.get(i) and casts it to AppInfo three times. It uses the cast twice to get the ComponentName, once for LauncherModel.getIconBitmap and again for the icon-cache fallback with IconOptions.getDefault(). It uses it once more to read the id that keys thumbnailCache. The casts exist only because the list is raw or loosely typed. Once the activity probably declares allApps with AppInfo as its element type, the casts and the AppInfo import become redundant. I drop them rather than, say, pulling the element into a typed local. That keeps the edit minimal and leaves the loop's flow unchanged: the null-cache early stop, the fallback order, and the string-id key all stay.

The same cleanup has to happen wherever these lists are read. That includes the sibling loader that reads appInfos into iconCache, and the click listener whose themeFileNames entries lose their String casts. The declarations themselves need the type parameters, or these call sites won't compile. It is worth checking that every writer to allApps only adds AppInfo. A test should confirm that thumbnails still land under Long.toString(id), and that the fallback still fires when the model returns null.